The order-management response mappers, starting with the cart-info mapper, are hard to read and maintain. They call the HTTP response, logger and Rx factories through short cryptic members such as `response.b`, `response.c`, `a()`, `r2.a.a.d.a`, `Single.h` and `Intrinsics.i`. The mappers should use the standard, readable API names instead, and behaviour and messages should stay exactly as they are.

Today `GetCartInfoMapper.apply` fails fast on a null response. It then reads the body through the field `b`. Only a successful status with a non-null body gives `Single.n(result)`. Every other case logs the error string built from `c` and returns a `Single.h` holding an Exception. That message is "Get cart info error " plus `a()`, ": " and the "intuit_tid" entry from `c()`. The names tell a reader nothing, and `c` even stands for two different things, the error body and, when called, the headers. I want to use `body()`, `errorBody()`, `code()` and `headers()`, log with `Timber.d`, signal failure with `Single.error`, and null-check with `Intrinsics.checkNotNullParameter`. I'll keep `Single.n` and the AppUtils helpers, because I'm not sure what readable name `n` should have.

The sibling mappers (order quote, place order, initialize cart, SDT token, create commerce account) use the same pattern, so they need the same renames. Otherwise the codebase stays inconsistent. The logic must not change: a successful response with a null body still takes the error branch, and the message text stays the same. A test should fix the success value, the null-body error path and the exact exception message, including the "intuit_tid" header.